In the shooter canvas, the helper that draws the type-117 transition animation is named as though it shows an enemy dying, and the doc comment on drawEnemies says types 100 to 110 and 117 are appearing or dying forms. The animation actually plays an arrival, so the names mislead readers. Rename and reword so the code says what it does, with no change in behaviour.

drawDyingAnimation steps through appearImages at 2 ticks per frame. It draws 42 px left and 17 px up from the enemy, offset by dx and dy. Its own comment calls it the same as drawAppearAnimation and says the type drops by 100 at appearTick 9. So it turns type 117 into its base type, which means an entrance, not a death. The only caller in this file is the type == 117 branch in drawEnemies, which passes -55 and -5. That use looks like a larger, boss-sized version of the appear effect, so drawBossAppearAnimation is a more accurate name. I'll also drop "or dying" from the drawEnemies comment, since no type in that range is a dying form.

The method is public, but I am changing no other file, so I expect the in-file call is its only caller. I still want to confirm that nothing elsewhere refers to the old name. Behaviour must stay identical: the same images, offsets and tick thresholds. A check should confirm that a type-117 enemy still renders the frames and becomes type 17 at the same tick.